In the creations grid screen, the field holding the InterstitialAdManager is named `tracker`. That name suggests analytics or face tracking, not ad display, and the app also has face-tracking code, so readers can confuse the two. The field should get a name that fits its role. Behaviour must stay exactly the same.

CreationsGridLayoutActivity keeps an InterstitialAdManager in a field called `tracker`. It creates the manager in onCreate right after the banner AdView's loadAd call. It calls showAd() in two places. In the grid item handler the call comes after startActivity for the share screen and before finish(). In the back button branch it comes after finish(). Nothing about this object tracks anything. It only shows interstitials, and "tracker" reads like it belongs to the FaceTracker side of the app. I'm renaming the field to `helper`, a neutral name that no longer points at face tracking. The same cleanup is replacing vague local names in other activities.

This is a pure rename. The declaration, the constructor assignment and both showAd() calls all change together. The order of calls stays the same, including showAd() after finish() in the back path. The field is package-private, so I still need to search the project for any outside use of `tracker` on this class. There is no new behaviour to test. Compiling cleanly and a quick check that the ad still appears on share and on back is enough.